The crash reporter's settings-fetch chain runs on the app's own app.tasks step types, while the settings source it chains onto now works with Google Play services tasks. The chain should run on Play services tasks throughout, so that each step can be attached to the task the provider returns.

SettingsFetchCallback currently implements CompletionStep from app.tasks. Its onComplete receives an AsyncResult<Void>. If the fetch failed, it logs "Error fetching settings." with result.getError() under the FirebaseCrashlytics tag, then always returns null, so a failure never travels further down the chain. The neighbouring steps, UnsentReportsSender and SettingsAutoConfigurer, are moving from SuccessStep to SuccessContinuation. SettingsProvider.fetchSettings is also meant to hand back a Play services Task. A step still typed on the old interfaces could not be attached to that Task.

I am keeping the behaviour as it is and switching only the types. The class implements Continuation<Void, Object>, and the method becomes then(Task<Void>). The error comes from getException instead of getError. isSuccessful reads the same on Task. The place where the callback is attached probably needs a look so it now calls continueWith. A test should pin down two things: a failed Task is logged with its exception, and a null result comes back whether the Task succeeds or fails.